Several job tests repeat the same raw steps to simulate a rotation (save state, rebuild the activity, idle the looper) or a user leaving (finish, then destroy). Each copy can drift from the others. The tests should say what happens to the activity in one readable step, with one shared definition.

In the fences test, a rotation is simulated by hand. It saves the activity's state into a Bundle through a new Instrumentation, rebuilds FenceActivity with Robolectric.buildActivity using the old intent and setup(state), then idles the main looper. SettingsJobsTest does the same for MainActivity. Settings, Tracker and Account tests also repeat finish() followed by callActivityOnDestroy. I want these sequences defined once in AppTestCase, as a generic recreated(activity) and a close(activity), so the tests read as intent. A generic method keeps the caller's concrete type: it builds from activity.getClass(), cast with an unchecked suppression. That beats a Class parameter, which would let the class passed and the activity handed in disagree.

In this file, the rotation step becomes a single call, and the Instrumentation and Bundle imports go away. Robolectric is probably still used here, so that import stays. The helper keeps the looper idle at the end, so the assertion that the Places API client is disconnected still runs once pending main-thread work has been processed. The existing assertions stay as they are, and they still pin down the behaviour.